The video watch-history fragment in the shelf module no longer builds. It still calls base-layer and foundation APIs by names that have since changed: the view-model accessor, the status-holder and app-config helpers, the data-callback hooks, the bookshelf manager's add-to-collect call and its callback, the task scheduler, the cell data accessor, and the old `shelf.*` imports. Its sibling record fragments are being moved to the current names too. The fragment should compile against today's APIs and behave exactly as it does now: empty state, refresh and load-more, deletion, edit mode, and adding a record to the shelf.

Right now `RecordVideoFragment` talks to its view model through `viewModel` and subscribes with `viewModel.bindUiEvents`, overriding `onStart` and `onComplete`. It reads cell payloads via `cellData` and schedules the post-delete reload with `TaskManager.schedule(60)`. It adds a record to the shelf with `BookShelfManager.get()?.addBook(...)` and a `BookShelfManager.Callback` that overrides `onFail`. It gates the edit-mode reset on `ExposableComponent.get()`. Its page reload hook is `resetAndLoad`. The base fragment and the surrounding libraries now use other names for all of these, so the file fails to compile. The sibling fragments, the read-record fragment, the collect fragment and `ShelfVM`, are getting the same treatment.

The fix is a mechanical move to the current names. The view model becomes `mViewModel`, and `loadRecordVideoData` takes `refresh` instead of `isRefresh`. The LiveData is `videoReadRecords`. The empty icon comes from `AppConfig.getEmptyIcon()` and the button callback is `setActionListener`. The reload hook becomes `refresh()`, still calling super first and then loading the first page. Cells expose `viewData`. The scheduler call is `TaskManager.delayTask`. The shelf manager is reached through `getInstance()`, with `addToCollect`, a `CollectCallback` and `onError`. The manager and edit-state classes now come from the `bookshelf` package.

For the UI-event subscription I'll go through `EventCallbackHost.observeCallback(mViewModel, lifecycleOwner, ...)` rather than a method on the view model. That matches how `ShelfVM` now declares itself an `EventCallbackHost`. The `DataCallback` hooks become `onLoadingChanged` and `onFinish`. I still need to confirm that `RecordVideoVM` implements the host interface with a matching callback type. The fragment also implements the shelf edit interface under the old name `ShelfEditActions`. Instead of renaming every reference, I'll import `ShelfController as ShelfEditActions`, the same aliasing the read-record fragment uses. That keeps this change small and reviewable.

Behaviour has to stay put, so I'm keeping the decision logic as it is.
- A failed refresh still clears all cells and hides the edit entry; a failed load-more keeps the shown cells.
- On refresh, an empty list still shows the empty state with its existing message and button text. The button still finishes the activity and opens main.
- When deletion leaves no records, the list is still cleared, the edit entry hidden, and a refresh scheduled after 60 rather than run inline from the observer.
- In `selectBook`, the unchecked cast of `viewData` to `VideoUserReadRecordVo` stays inside the try. A non-record cell still ends the search without stopping the success toast.

One spot deserves care. The check before posting `EditBookMode(false)` after deletion moves from `ExposableComponent.get()` to `EditModeHolder.isEditing()`. Posting "not editing" only makes sense while editing, so this reads as the intended condition. I'll still check that `EditModeHolder` really tracks the same edit-mode state the bookshelf manager posts. I also need to check several other things in the base layer:
- `statusHolder` still chains `setEmpty`, `setIconOverride`, `setMessage`, `setButtonText` and `setActionListener` in that order.
- `finishRefresh` and `finishDzRefresh` still accept `hasMore` as a property.
- `RecordVideoVM` exposes `videoReadRecords`, `deletedIds`, `isRefreshing()` and `hasMore` under those names.

The main check is that the shelf module compiles. Beyond that, a test should cover these behaviours:
- An empty first page shows the empty state.
- Load-more passes `refresh = false`.
- Deleting the last record clears the list, hides the edit entry and triggers one refresh after the delay.
- Deleting while in edit mode posts a non-edit mode.
- A successful add marks the matching record's `onTheShelf` as 1 and shows the collected toast.
- A response-code error toasts the cause's message.